The chart selection-info class still uses the old short drawing and copy type names, and its copy hooks use the older JI-based signatures. The shared-object base and the chart view now work with ComputeContext, CopySource and Copyable, and the view hands back a ShapeDrawing. The selection class should match them so it compiles and its hooks are the ones a copy actually reaches. Copying a selection stays unsupported.

Right now SelectionInfo keeps its drawing selection as a YC, which getDrawingSelection creates lazily with itself as argument. Its getDrawing returns a Y_2 taken from view.getActiveDrawing(). It overrides sharedNewInstance(JI), returning EB, and sharedCopy(W_2, JI), and both throw UnsupportedOperationException. BJ is being rebuilt on SharedObject. It gains protected ComputeContext forms, sharedNewInstance(ComputeContext) and sharedCopy(CopySource, ComputeContext), which run through the JI forms. The chart view now declares getActiveDrawing as returning ShapeDrawing. A Y_2 return type would no longer fit what the view hands back, so SelectionInfo has to move to the new names.

I override the ComputeContext forms directly, and I make them public, which is a legal widening. The ChartView side also overrides the ComputeContext forms directly, but keeps them protected. That way a copy started from the ComputeContext side hits the throwing override at once instead of going through the JI bridge. The drawing selection field, its lazy creation and getDrawing switch to SelectionManager and ShapeDrawing; the behaviour stays the same. The "Need to implement this?" behaviour is kept on purpose, since real copying is out of scope. A test should check that the class compiles against the reworked BJ. It should also check that repeated getDrawingSelection calls return one instance and that getDrawing returns the view's active drawing. Finally, copying a SelectionInfo through getDstCopy or newInstance should probably still raise UnsupportedOperationException, which needs a look at how SharedObject dispatches.